The binding classes, including the colour picker dialog binding, refer to colours and view ids by raw integers such as 2131099822, 2131099878 or 2131363949. Nobody can tell which colour or view is meant, and any change to the resource table quietly breaks the mapping. The goal is for these bindings to name their resources through the app's generated R class wherever a name is known. Colour lookups and the view-id-to-slot table should then read as symbolic names. Behaviour must stay exactly the same.

In ColorPickerDialogBinding, the container styling call passes two colours to c_2.z: a stroke colour and a fill colour. The stroke is a stroke width of 1.0F followed by a colour, and the fill comes from another resource, with a 4.0F radius. Both colours are looked up with ViewDataBinding.getColorFromResource, which takes a bare integer. The static block fills sViewsWithIds with nine more integers mapped to slots 4 to 12. None of these numbers say what they refer to, and they only stay correct as long as resource numbering never changes. That is the whole problem. The logic itself is fine.

I want to keep the calls and slot numbers as they are and put R.color and R.id constants in place of the literals. That means importing com.elmerio.R. 2131099822 becomes R.color.stroke_primary and 2131099878 becomes R.color.input_background. Other bindings use the same mapping, so the colours will be consistent across files. For ids, I only replace the literals I can match to a known name: view4, view5, view_7f0a0696, autoCompleteToStart, goToSearch and automatic. For now I leave 2131362634, 2131362633 and 2131362460 as integers rather than guess at them. Some id names are unclear, for example view_7f0a0696 or goToSearch on a colour-picker view. I still use them if they match the resource table, because the value matters more than the name. I should check each one against the actual R values.

The same replacement is happening in the other bindings too: the offer label, store search, counter row, comment report, edit text and cancel order bindings. Any constant I name has to exist in R. A test should inflate the colour picker dialog and check two things. Every slot from 4 to 12 must resolve to the same view as before, and the container's stroke and fill colours must stay unchanged.